In the live room, the anchor's broadcast bar can switch hands-free, but its microphone and camera buttons do nothing useful. An anchor waiting in the speakers' preparation room should be signed into the RTC room for that live and enter muted. Tapping the mic should unmute them and show the "mic on" toast. Tapping the camera should open it, and tapping again should close it, with the member list following each time. Separately, a room opened by one test is never left, so it keeps reacting while later tests run. Each test should leave and close the room it opened.

The existing test opens the room as an anchor through W3CLiveDetailActivityTest.open. It builds a brand-new LiveStatus, marks its progress as started and pushes it through the top fragment's handle, then clicks hands-free and checks the toast. That only covers what the status object can do by itself. Nothing tests the mic or camera paths. Nothing closes the activity either, so its handle and the cases registered with LiveRoomManager outlive the test.

The mic and camera fail because CommonLiveHandle never registers the audio and video cases. It keeps only the online, document and room cases, so nothing answers a mute or camera click. The handle also lacks what those cases ask the presenter for. resetRtcEngine is empty, and there is no audio route, no RTC room status, no member router and no way to send a command to the other side. The video callbacks, VideoStartCallback and StopCameraCallback, still reach through a roomController and call handleCommand. LocalAudioCase calls handleCommand on the router too. The member state they get from the presenter probably expects onCommandChange instead.

I'll register LocalAudioCase and VideoCase in the handle's case map, under the tags they already log with. Each case that is a room listener is then added to LiveRoomManager automatically. The handle delegates getRouter and sendCommand to LiveRoomManager. It answers getRoomStatus with the live status and isLocalVideoOn from that status. getRtcEngine builds an AudioHelperV23 lazily, the first time a case asks for it. Its route listener marks the earphone as connected when headphones or Bluetooth are selected, so the bar can show that instead of hands-free. Because the engine only exists once requested, release has to stop it if it was created, before stopping the player and closing the room. The callbacks switch to presenter and onCommandChange. I'd rather have the cases talk to the presenter interface than keep a second controller reference alongside it.

The test has to change shape. The room now really enters, so I can't swap in a fresh LiveStatus; that would drop whatever meeting and RTC state it already carries. Instead I'll wait until the handle's status exists and is in the meeting, then set its progress and push that same status back. The live info must carry joinAuthInfo with public and private message groups and login info, so the meta knows its message groups. That string closes the surrounding object early and reopens a dummy one so the JSON stays well-formed. For teardown, open needs to hand back the ActivityController, so W3CLiveDetailActivityTest gains openRoom. The @After hook releases the handle and destroys the activity while the looper still runs. Both tests share a helper that opens the room as anchor.

Some edge cases matter here. The fast-click guard must be reset before each click. Camera and record-audio permissions have to be granted before the room opens. Everything after a click is asynchronous, so a bounded await polls the main looper, at most 500 passes of 10 ms. Different live ids per test help keep rooms apart.

The new test pins down several things. Once the RTC connection reports connected and the engine exists and is muted, the engine is in the room and its room id equals the live id. The speaker is not speaking yet. After the mic click, speaking becomes true, the engine is no longer muted, and the toast reads rtc_mute_cl. The camera click sets isOpenLocalVideo and selfMember.isOpenVideo, and a second click clears both.